On the user's main page, the citizen authentication row sometimes looks wrong after scrolling or after the status changes. The row title can stay hidden, or the status text can keep a colour from an earlier state, even when the current status should show the normal title and colour. Each time the row is shown, the title should be visible and the status text should use its normal colour unless the current status asks for something else.

The bind code for the UserAuthenViewHolder switches on userInfo.getCitizenStatus(). A null status is treated like UNDO. The existing comment says a status with no matching case leaves the text and arrow as an earlier bind set them. Probably some branches hide minePage_cizicen_title or give cizecen_statue_txt a different text colour. Nothing in the bind sets them back, so a recycled or rebound holder keeps the last state applied. That is why the title stays hidden and the colour sticks.

My fix is to set both properties to a baseline at the top of the bind, before the switch runs. The title becomes VISIBLE and the status text gets its original colours. For the colour baseline, I could hard-code a colour resource, but that would repeat whatever the layout defines and could drift from it. So the holder's constructor captures cizecen_statue_txt.getTextColors() as a ColorStateList before any bind changes it, and the bind restores that. Using getTextColors also keeps any state-dependent colours from the layout.

This does not reset the status text or the arrow for statuses with no case, so that gap still needs a look. A test should bind a holder with a status whose branch hides the title or recolours the text, then rebind the same holder with UNDO or null. It should then check that the title is visible and the text colours match the layout default.